The generated protobuf message classes, such as the location report request, call the protobuf runtime through one- and two-letter methods like `ByteString.h()`, `y()`, `e()`, `j()`, `b()`, `c()` and `g()`. Some calls in the same methods already use readable names like `writeFloat` and `computeFloatSize`. Nobody can tell from a call what it does: whether it reads a tag or a float, or flushes or writes bytes. That makes review and debugging of the wire format slow and error-prone. The message classes should call the runtime by its descriptive API names throughout, with byte-for-byte identical parsing, sizing and serialization.

Today the parsing constructor of RequestReportLocation creates a side buffer with `ByteString.h()` and wraps it in `CodedOutputStream.newInstance`. It loops on `y()` to get tags and reads the ip with `e()` and the two floats with `j()`. At the end it calls `b()` on the output stream and `c()` on the buffer to set unknownFields. The serialized-size and write methods mix `f`, `c`, `b` and `a` with `computeFloatSize` and `writeFloat`. The default constructor sets unknownFields to `ByteString.a`. The builder overrides an unnamed `a(GeneratedMessageLite)` and calls `a(...)` to store merged unknown fields. The behaviour is fine. The problem is that what each call means is unclear, and the file is inconsistent with itself.

The same letter means different things depending on the receiver and the arguments, and that is the real hazard:
- `c()` on a ByteString is the UTF-8 validity check, but `c()` on `ByteString.Output` produces the ByteString.
- `b()` with no arguments on CodedOutputStream is a flush.
- `b(ByteString)` writes raw bytes.
- `b(int, message)` writes a length-prefixed message.

I have to map each call by receiver type and arity, not by letter. The result is:
- readTag, readBytes and readFloat for reading.
- flush and toByteString for closing out the side buffer.
- toStringUtf8 and isValidUtf8 for the lazy ip.
- computeMessageSize and computeBytesSize for sizing.
- writeMessage, writeBytes and writeRawBytes for writing.
- EMPTY and newOutput for the empty value and the side buffer.

In the builder, the override becomes `mergeFrom` and the unknown-field setter becomes `setUnknownFields`.

I could leave the letters and annotate each call with a comment, or route calls through a small helper with good names. Comments drift and don't help the compiler. A helper adds a layer that every generated class would have to adopt. The file already uses the real API names for float sizing and writing, and for the stream factory. Using descriptive names everywhere is the consistent choice, and it is what the sibling message classes are getting too, such as RequestHostsSequenceList, RequestPKUsers and RequestManageLizhiPost.

The renamed builder method is an override, so its name must match what GeneratedMessageLite.Builder declares. Likewise every call only compiles if the runtime exposes these names. I still need to check that the runtime classes carry matching signatures, and that nothing else calls the old letter names on these types. Because the other message classes change in step, a half-renamed runtime would fail the build, which at least makes mismatches loud.

Edge cases are all about keeping semantics identical. Tag 0 must still end the loop, and unknown tags must still go to the side buffer. The flush and toByteString must still run in the finally block so unknownFields is assigned even when parsing throws. In getIp, the decoded string must still be cached in ip_ only when the bytes are valid UTF-8. In getSerializedSize, head and ip must be counted only when their presence bits are set. The write order must stay: head, ip, longitude, latitude, then the raw unknown bytes. Merging must still concatenate unknown fields rather than replace them.

A test should round-trip a message with all four fields plus an unknown field, and assert that the re-serialized bytes equal the input. It should also assert that getSerializedSize equals the number of bytes written. It should check that an ip holding invalid UTF-8 is returned but not cached, and that merging two messages keeps both sets of unknown bytes in order.